When a call ends, the call options service stops itself, but if a client is still bound it is not destroyed. In that case the call overlay can stay on screen after the call, and the next incoming call does not reliably show exactly one fresh overlay. When a call ends, the overlay should always go away, and every new call should show it again.

The service shows an overlay through the WindowManager with the caller lookup text and calls stopSelf when the phone state goes to IDLE. My guess is that the overlay is only removed, and its state reset, in the teardown that runs on onDestroy. While a client is bound, stopSelf does not destroy the service, so that teardown never runs. The overlay stays attached. When the next RINGING broadcast starts the service again, the old view probably blocks the new one or sits next to it. The fix is to remove the overlay and clear its state when the call goes idle, not only on destroy. Then a later onStartCommand on the same live instance builds the overlay from scratch. Removal also has to be safe to repeat, since onDestroy may still run later.

For the test, I keep the ShadowWindowManagerImpl reference and check three things. After IDLE, the service has stopped itself and the window list is empty. After a second RINGING broadcast, I call onStartCommand again on the same service object with the next started intent. The window list then holds exactly one view showing "Carla Caller".